The banner misbehaves when it is given an empty or null list. The old slides can stay in the adapter, and the delayed reveal shows the indicator row even when it has no dots. The position math can also divide by an empty list's size, which probably crashes. Clearing the banner should leave an empty carousel with no indicator and no auto-play, and setting real data again should work normally.

Right now, when `setDataAndPosition` gets null or an empty list, it clears `indicatorContainer`, hides it and notifies the adapter. It never assigns `this.data`, so the adapter keeps rendering the previous list. After that, probably on the same path, the 600 ms post sets `indicatorContainer` to VISIBLE unconditionally. The call `updateIndicators(currentPosition % this.data.size())` then uses the size of the previous list, which is still in `this.data`, or hits a null reference if none was ever set. In `getItemCount`, only null returns 0 before the auto-play check. With auto-play on, an empty list falls into the auto-play branch, which probably reports a large virtual count over zero real items.

I'll assign `this.data` in the empty branch so the adapter sees the cleared list. I'll split the delayed runnable so the list is revealed on its own. The indicator becomes VISIBLE only if it has child dots and GONE otherwise. This keys off the actual dot row rather than re-checking data, so it stays correct if the data changes again before the 600 ms post fires. `updateIndicators` goes behind a non-empty check, and `startAutoPlay` is called behind the same check so an empty banner never schedules scrolling. Whether auto-play is also started elsewhere still needs a look. `getItemCount` returns 0 for empty as well as null. A test should set data, clear it with an empty list and with null, and then check four things: no exception, an item count of 0, the indicator GONE after the delay, and no auto-play. It should then confirm that setting non-empty data restores the dots and scrolling.